The customer repository interface uses generic names that say nothing about what its methods do. UpdateCustomer fetches the signed-in customer's SSO id through a method called listAll() and creates the tax invoice through one called saveRecord(...). Anyone reading the use case has to trace into the repository to learn what those calls do, and that is risky for a sixteen-argument call whose order matters. The repository methods and their callers should use names that match the domain, such as getting the SSO id and creating a tax invoice. Behaviour must not change.

Today updateCustomer rejects null params through checkNotNullParameter. It then calls customerRepository.listAll() and flatMaps each emitted value through the Fetch lambda. Fetch treats that value as the customer id and reads the other fifteen arguments from the captured TaxInvoiceParams. It passes them all to customerRepository.saveRecord. So listAll really yields an SSO id and saveRecord really creates a tax invoice. The names hide both facts, and the comments in this class repeat the misleading names.

The repository interface is getting domain names across the board, including getSsoId, createTaxInvoice, getCustomerData and updateConsent. This class therefore has to follow with getSsoId() and createTaxInvoice(...). I could wrap the old names behind local helpers, but that would keep the confusion alive in the interface. A plain rename at the definition and every call site is simpler. The Javadoc and inline comments that name listAll and saveRecord also need to use the new names, or they will point at methods that no longer exist. The implementing repository and the other callers in the project probably need the same rename, and I still need to check that none is missed.

The real hazard is argument order, not the names. Most of the sixteen parameters are Strings, so a mistaken reorder would still compile. Province goes into line and district into suburb, while postal code and country go into city and state. createTaxInvoice takes suburb before line, so the call must keep exactly the current order. A test should check three things. updateCustomer calls getSsoId and then createTaxInvoice, passing the emitted id as the first argument. Each param field lands in its expected position. Null params throw before getSsoId is ever called.